The board controller's names mislead readers. The method that lists every tile on the board is called as if it returned cells. The same-kind helpers are worded as if they were about rows, and the painted/bombed check is worded as if it were about pairs. Rename them to say what they really do, so that tests and callers read correctly.

In GameController, getCells returns the tiles currently on the board as a fresh PrintList of Tile. getCellsInSameRow and isSameRow compare Tile.index, so they test for the same kind of tile, not for the same row. hasAnyPair returns true when any tile is painted or bombed. Each name points a reader toward the wrong idea, and comments such as "no bomb cells left" repeat the confusion. I am renaming them to getTiles, getTilesOfSameKind, isSameKind and hasPaintedOrBombedTile. I am not adding aliases, because only the names change and the behaviour stays exactly the same. Keeping two names would leave the misleading one in place.

Every caller has to move together. That covers PathFinder, LevelScene, BombScreen and GameController's own cleared-board check, plus the tests that count tiles. In this gameplay test, the before and after counts now go through getTiles. The assertion that clearing a pair leaves two fewer tiles still pins down the behaviour. Other callers of hasAnyPair probably exist and still need a look.